The session card's listener interface has grown an extra likers callback with a default that forwards to the comments callback. Every list using the card has to reason about it, and the feed wires its handlers around it. I want that interface back to its original callbacks, with the card calling those directly. In the feed, the likers avatars and "N others" link should still open the likers list, and the like button, comments and details should each keep doing what users expect.

Today `SessionActionListener` has a default `openLikes` that calls `openComments`. `SessionCardCallback` and `SessionCardClickListener` call `openLikes` for the likers avatars and the "N others" link. In `FeedFragment`, `openLikes` opens `SelectUserActivity` with `SESSION_LIKES`, `joinSession` likes through `viewModel.likeSession`, `shareSession` goes through `ShareSessionView.share`, `openComments` opens `CommentsActivity`, and `openSessionDetails` opens `SessionDetailActivity`. I am dropping the default, so the card's likers paths call `openComments`. That means the feed has to put each behaviour under the callback the card actually invokes for that control. The likers list moves into `openComments`, the like call into `shareSession`, comments into `openSessionDetails`, and the detail screen into `joinSession`. The `ShareSessionView` call and its import go, so the feed stops offering its own share action.

I could keep `openLikes` and have only the feed override it. But then every other list silently relies on the default, which is the coupling I want gone. The mapping only holds if the card's other controls, which I still need to check, call `shareSession`, `openSessionDetails` and `joinSession` for like, comments and card tap. Every other implementer of `SessionActionListener` also needs a look, because they lose the forwarding. A test should tap each control on a feed card and assert which screen opens or that `likeSession` runs.